The picking screen code no longer matches the classes it depends on. It builds its product list result with a page class that the other screens have stopped using. It also calls the checked-items and quantity repositories by member names that do not line up with what those classes offer. The screen should build and behave exactly as before: the same checked flags, local quantities and cold values per product and combo, with the result passed to observers in the same three-part form the other screens now use.

When an order loads, the view model marks each product as checked if the order is completed or the checked repository knows the product. It looks up the local quantity and cold value in maps keyed first by order id and then by the product id as decimal text. A missing map gives a null quantity, and the literal "NULL" stands in for an absent cold value. Combos get their checked flag and quantity from the repositories too. The list type, products and combos are then posted together as an OrdersPage. The confirm-recipient-units screens are moving to kotlin.Triple for their three flags, and the repository members are being renamed: saveQuantity becomes setOrderQuantity, markChecked becomes registerOrder, saveComboQuantity becomes putComboOrder. This file calls none of those three but still uses other old member names.

I'll post a Triple with the same order (list type, products, combos) rather than keep a separate holder for one screen. A shared generic type is what the other screens already use. The catch is that observers of productsLiveData have to read getFirst, getSecond and getThird instead of named fields, so I still need to check every consumer of that live data.

The lookups become containsOrder for both products and combos, the quantities and values maps, and getQuantity for combos. I need to confirm that containsOrder really accepts an OrderCombo as well as an OrderProduct, probably through an overload. I also need to confirm the maps still use the same keys. The null and "NULL" handling must not change. A test should load an order and pin down the emission order of the Triple, isChecked being forced true for completed orders, a missing quantity map giving null, and a missing cold value giving "NULL".